The screen tests lean on a shared helper for signing in, calling the backend, idling the main looper and waiting for conditions. Meanwhile the order-confirmation test keeps its own private code for typing a payment password into an alert and reading the wallet balance. These helpers should live in one shared place under the activity test package, with those two routines included, so every screen test uses the same sign-in, call, wait, pay and balance steps. No test should have to copy them.

Right now this shop/brand test imports `waitFor` statically from `ScreenRun` in the view package and calls `ScreenRun.signedIn()` at the start of each of its three tests. The grab-list, cart, commodity-detail and confirm-order tests do the same, and some also use `ScreenRun.call` and `ScreenRun.idle`. The confirm-order test also has its own `pay` and `wallet` helpers. Judging by its imports of `AlertDialog`, `DialogInterface` and `EditText`, they probably fill the password field and press a button on the latest alert, then read the balance from the backend. Those steps are generic enough that other payment tests will want them.

I'm gathering everything into one helper class, `Jobs`, in `com.beldano.variety.view.activity`. It holds `signedIn`, `call`, `idle` and `waitFor` as before, plus `answerAlert` and `balance` taken from the confirm-order test. Because this test is already in that package, it needs no `Jobs` import: only its static `waitFor` import changed, the `ScreenRun` import dropped and its `ScreenRun.signedIn()` calls renamed to `Jobs.signedIn()`. Tests in other packages import `Jobs` explicitly. The confirm-order test loses its dialog and edit-text imports along with its local helpers. I still need to check whether anything else refers to `ScreenRun`, then remove or keep it on that basis.

The moved helpers have to behave exactly as before. `waitFor` must still poll until the condition holds. `signedIn` must still reset state so each test starts clean. `answerAlert` must act on the newest alert, as `pay` did. The tests keep their existing assertions, such as the brand tab title "百变优选" and the opened detail screens, so passing them unchanged is the check that nothing shifted.